The play/pause toggle on steering-wheel media buttons is copied into several vehicle-specific receivers. Each copy reads ModeService's user-pause state and picks play or pause itself. One shared play/pause action is wanted, so that every vehicle keeps the same toggle behaviour and the receivers stop depending on ModeService.

In JiliMediaButton1Receiver, case 18 logs PLAY_PAUSE and then asks ModeService.getInstance().getIsUserPause(). If that is true it sends KEYCODE_MEDIA_START through TouchListenerManager.sendHardKeyCodeEvent. Otherwise it sends KEYCODE_MEDIA_STOP. ChanganMediaButton3Receiver repeats the same branch for keyCode 239. Any change to how the toggle decides would have to be made in each copy, and each receiver imports ModeService only for this check. I'd rather keep that decision in one place.

I'm moving the choice behind one TouchListenerManager call, sendPlayPauseKeyEvent. That method has to keep the exact rule: START when the user paused, STOP otherwise. The receiver drops its ModeService import and keeps only the log line, a short comment and the new call. The other receivers that handle a play/pause key probably still hold the same inline branch and need a look. A test should check both states: with getIsUserPause() true the new call sends KEYCODE_MEDIA_START, and with it false it sends KEYCODE_MEDIA_STOP.